The account-title repository still reaches the custodian-team-widget DAO through the old accessor on the V2 app database. That accessor is being renamed along with the surrounding custodian-team-widget data layer, so this file would stop compiling. Every place here that inserts or deletes custodian team widgets for an account title should reach the DAO through the database's current accessor. The behaviour must not change: saving an account title, deleting it, and saving a full account title still write and clear their team-widget link rows exactly as before.

Three methods in this repository use the custodian-team-widget DAO, and all three go through `MyApplication.getAppDatabaseV2().custodianTeamWidgetDao()`. The first inserts the widget rows along with codings, sub-account titles and the title. `deleteAccountTitle` calls `deleteCustodianTeamWidget` with `TeamWidgetModelEnum.ACCOUNT_TITLE.getModel()` and the id. The full-save path inserts `accountTitleFull.getCustodianTeamWidgets()` after the sub-account titles and codings. The database is moving to a getter-style accessor, `getCustodianTeamWidgetDao()`, to sit alongside the DAO implementation that binds `model` as the enum's int. Any caller still using the old name breaks the build.

I'll change only the accessor name at each of the three call sites. The DAO methods, their arguments and the call order stay as they are. Each block still sits in a try/catch that only prints the exception, so a failure still skips the remaining steps. The insert-before-title ordering described in the comment is also kept. I won't add a deprecated alias on the database to avoid touching callers. Probably the same rename is happening in the contact and custodian-team repositories, and that only works if every caller moves together. The custodian-team repository also switches from `getCodings()` to `getCoding()`, but that does not concern this file. I still need to search the project for any remaining `custodianTeamWidgetDao()` callers.

Testing should cover behaviour. After saving an account title with team widgets, the link rows should exist with model equal to the ACCOUNT_TITLE int. After `deleteAccountTitle(id)`, the rows for that model and id should be gone. Rows belonging to other models or ids should be untouched.